Our widget classes size themselves with bare magic numbers: setWidth(-1), setHeight(-2), and style setWidth/setHeight calls with -2. You have to remember that -1 means "fill the parent" and -2 means "size to content" to read any of the layout code in the economic calendar list item, the two-factor widgets, the list item base class, the expandable sections and the rest. Mistakes are easy and reviews are slow. I want every such sizing call to say what it means by name. Layout behaviour must not change at all. This is a readability cleanup only.

Across these widgets, the containers, labels, dividers and rows pass -1 or -2 straight into setWidth and setHeight. In the economic calendar list item, the top color strip gets width -1. The vertical line column and the weighted line get height -1. The name/date row gets -1 by -2. The date container gets height -2, and the values container gets width -1. Fixed sizes such as 1, 30, 0 and CLOSED_HEIGHT are mixed in with them. The sentinels mean "match parent" (-1) and "wrap content" (-2), the usual Android convention. Nothing in the call says so.

I'll swap each sentinel for MATCH_PARENT or WRAP_CONTENT. I'm using names rather than adding helper methods like fillWidth() so the call sites stay one-to-one with the current ones and the API surface doesn't grow. The names have to resolve in every subclass: this list item, AListItemWidget, StyleableContainerWidget subclasses and AContainerWidget subclasses. So they probably belong on a common widget base class, with values exactly -1 and -2. I still need to check where that base sits and whether it clashes with any existing ViewGroup.LayoutParams import.

Some values must stay literal because they are real pixel sizes or weight tricks. These include setHeight(1) on the strip and divider, setWidth(0) with setWeight(1), setHeight(0) on the weighted values container, and setWidth(30). I have to leave every one alone. I also need to be careful with style-level calls like super.getStyle().setWidth(CSSStates.getDefault(), -2) in AListItemWidget, which take the same sentinel. Other files still need sweeping too.

A small test should assert that MATCH_PARENT == -1 and WRAP_CONTENT == -2. It could also build the economic calendar list item and check that the resolved widths and heights match what the raw numbers produced before.